The URL request queue manager has collected noise the compiler and lint keep flagging. Its setup creates the sync objects and locks twice, and teardown nulls them twice. Map iteration uses raw entries with casts and warning suppressions. There is a counter that is never read, boolean ternaries that return true or false, and needless boxing when reading maps and when turning the queue name into a callback id. I want this cleaned up so warnings say something again and the locking setup is easy to check, while queueing, timeout and callback behaviour stay exactly as they are.

The manager's initialization path already sets `mLockQueueConnection`, `bIsConnectionLost` and `bFlashWasNotified`. Right after that it assigns `syncObject`, `syncObjectConnection`, `syncObjectError`, `mLockQueue`, `mLockQueueError` and `mLockQueueConnection` a second time, before the `HandlerThread` is created. Teardown has the same tail: every one of those fields is set to null again after it was already nulled. Nothing can run between the two blocks, so the second block only makes a reader wonder whether two different lock instances matter. I'm deleting the trailing duplicates in both places and keeping the first block of assignments.

The cancel loops over `asyncGetTasks` and `asyncPostTasks` already declare typed iterators, `Iterator<Entry<String, JNIUrlAsyncGet>>` and `Iterator<Entry<String, JNIUrlAsyncPost>>`. They then drop the types by pulling `it.next()` into a raw `Map.Entry`, which needs `@SuppressWarnings("rawtypes")` and a cast on `getValue()`. The timeout sweep over `vUrlProcessingQueue` does the same thing and casts every `getKey()` to String. With typed `Entry` locals the casts and suppressions go away, and `java.util.Map` is no longer used, since `Map.Entry` is imported directly as `Entry`.

In the timeout sweep, `counter` is incremented when an entry passes 20000 ms but never read, so it goes. The logic stays as it is: skip anything whose state is not `URL_STATE_PREEXECUTE`, compute the elapsed milliseconds from `System.nanoTime()`, and when it is over 20000 call `AsyncTaskGetCancel` for `URL_TYPE_GET` and `AsyncTaskPostCancel` otherwise. The two `bIsDownloading` assignments that end in `? true : false` become the plain boolean expressions. The dequeue step drops its redundant `(String)` casts on `vUrlQueue.get` and `vUrlParameters.get`. `Integer.valueOf(vUrlType.get(sName).intValue())` becomes a direct read. In the result handler, `Integer.valueOf(name)` becomes `Integer.parseInt(name)`, because the int is unboxed anyway; both throw the same exception on a non-numeric name.

There is one edge case to watch. The old type read called `intValue()`, so it would throw at once if `sName` had no entry in `vUrlType`. The new read doesn't fail there if `iType` is an Integer. It does fail the same way if `iType` is a primitive int. The three maps are filled and cleared together under the same lock, so a missing key probably can't happen, but I'll check how `iType` is declared. The switch from raw iteration applies the same way: nothing about lock order or `mLockQueue` scope moves.

The same kind of cleanup runs through other classes. In `JNIUrlAsyncGet`, a bare `JNIUrlQueueManager.getInstance();` statement followed by a class-qualified `SetAsyncTaskState` call is merged into a single chained call. Whether `SetAsyncTaskState` is static here still needs a look. If it is, the chained form still compiles but warns about static access through an instance. The Facebook facade, `MainActivity` and `JNICommon` drop `new String(...)` copies, redundant casts and locals, and get clearer parameter names. None of that changes what this class exposes.

There's little to test, since behaviour should be identical. Still, a check should confirm four things. After init every lock and sync object is non-null, and after teardown they are all null. The sweep cancels only PREEXECUTE entries older than 20000 ms, and sends each to the cancel for its type. `bIsDownloading` is still cleared once the queue is empty or `URL_MAXIMUM_CONCURRENT` is reached. A numeric queue name still reaches `UrlQueueCallback` as the same int, and a forbidden result is still not reported.